This is a tidy-up in the draft article comment class. The file imports XdArticle from its own package, which Kotlin never needs. The loop that moves a draft comment's attachments onto the published comment uses a one-letter variable, `a`, and it is hard to read next to `article`. Drop the redundant import and rename the loop variable so the code reads clearly. Behaviour must stay exactly the same.

The file declares package jetbrains.youtrack.article.persistent, and it also imports jetbrains.youtrack.article.persistent.XdArticle. That is its own package, so the import does nothing and can go. In moveAttachmentsToArticle, each draft attachment has its "draft" property deleted. It is then added to article.attachments, gets its article set, is added to comment.attachments, and takes the comment's created time. If the comment is secured and the attachment is not, the attachment also gets the comment's permittedGroup and permittedUser. All of this runs on a variable called `a`. That name is easy to mix up with `article` in lines like `a.article = article`.

I'll rename `a` to `attachment` everywhere in the loop. I'll keep the operations, their order, the isSecured condition and the existing comment exactly as they are. I'm not pulling anything into a helper or changing the loop's shape, because the aim is readability and nothing else. No other files need to change. No new test is needed. The existing tests for publishing a draft comment with attachments, including the visibility case for secured comments, should pass unchanged, and the file should still compile without the import.